In the employee "finish inventory count" screen, the locals that hold the view model's live results have an opaque type, K_2, imported from androidx.lifecycle. This covers the counted-materials-once results (all, matched, unmatched) and the change-count-status result. The name says nothing about what the value is, and it does not match the LiveData type those getters stand for. The screen should declare these values using the proper androidx.lifecycle LiveData type. That makes the code readable and consistent with the other screens being cleaned up the same way. Behaviour must not change.

Right now this screen imports androidx.lifecycle.K_2 and uses it as the declared type for four locals. These are the values returned by getCountedMaterialsOnceAllLiveData, getCountedMaterialsOnceMatchedLiveData, getCountedMaterialsOnceUnmatchedLiveData, and, inside the branch guarded by mutableStateFour, getChangeInventoryCountStatusLiveData. Each one goes straight into ResultScreen.ShowResultContent. The getter names all end in LiveData, so K_2 is probably just an unclear alias for androidx.lifecycle.LiveData. Anyone reading the screen has to guess that. The same import block already uses the readable names HasDefaultViewModelProviderFactory, ViewModel and ViewModelStoreOwner, so K_2 stands out as the odd one.

The fix is to import androidx.lifecycle.LiveData and declare all four locals with it. I am keeping the raw type the file already uses and not adding generic parameters. I don't know the element types with certainty, and adding them risks new unchecked-conversion issues at the ShowResultContent call sites. The goal here is naming, not typing.

Other screens need the same treatment so the vocabulary stays consistent. EditBarcodeScreenKt's duplicates result, RfqActivitySection's contacted-suppliers result, and the user-info result in ScannedMaterialScreens also hold K_2 values. Elsewhere the aliases v0_2, n_2 and o0_2 map to ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModel, and CreationExtras moves to androidx.lifecycle.viewmodel.CreationExtras. Before I finish, I still need to search for remaining K_2 references across the project. I also need to confirm the view model getters really declare LiveData as their return type, and that ShowResultContent takes a LiveData parameter. If either still uses K_2, the new declarations won't type-check.

Nothing about control flow changes. The launchedEffect keyed on countId stays the same, as do the remembered lambdas, the group keys passed to startReplaceGroup, and the conditional status observation that navigates away through InventoryCountsNavigateLambda. The only edge cases are compile-time ones, so the main check is that the module builds cleanly. A test, if there is one, should pin down the behaviour that must not drift:
- the three counted-materials results are each observed through ShowResultContent;
- the status result is observed only once the overlay flag is true;
- receiving that result triggers navigation.